This class's label routines, like its sibling subflow classes, signal control flow with bare integer literals. -1 means "carry on / no jump" and -3 means "the called routine asked to stop, unwind". These numbers are scattered through every return, every post-call check and every "return what the label gave back" guard. Readers must remember what each number means, and a typo would silently change control flow. The routines should express these two outcomes by name, consistently with the other subflow classes, and runtime behaviour should stay exactly the same.

Right now every label method in POR_EXTERNALREQUESTS_PROCESS_cl ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. That covers main, INITIALISE, PROCESS, the request-type dispatch, resendRequest, repairCase, nonRepairCase, movePaymentToRepair and the update and mapping helpers. Every chained call stores its result in _Sys_PostGlobus and returns early if that value is not -1. The one place that reads the session after an external call, the routing step in movePaymentToRepair, compares getStateSubroutineAfterCall() with -3 and returns -3. The comments already explain these numbers in words, which is a sign the literals don't speak for themselves.

The need is readability and consistency, not a behaviour fix. The same pattern is being converted in WEIGHT_SUBFLOW_cl, STP_SUBFLOW_BALANCE_cl and STP_SUBFLOW_MAIN_SELECT_cl, which use LABEL_NULL for -1 and LABEL_EXIT for -3. Those names are probably inherited from jRunTime, since every one of these classes extends it and none declares them locally. I still need to confirm where they live and that they are int compile-time constants with exactly the values -1 and -3. If either value differed, every early-return guard would flip meaning.

I could add private constants in this class. Or I could wrap the guard in a helper such as a "propagate if not null" method. A local constant would duplicate what the sibling classes share and could drift. A helper would change the shape of code that is otherwise a flat, line-numbered sequence with _l() markers between steps, and would make this file look unlike its siblings. So I'm doing a one-to-one substitution. Every -1 used as a label result becomes LABEL_NULL, including the early return inside resendRequest's send-failure branch and the raiseError path in movePaymentToRepair, and every -3 used as a subroutine state or exit result becomes LABEL_EXIT.

The edge cases come down to keeping semantics identical. The guards use != on ints, so the comparison meaning carries over unchanged once the values match. Order still matters. For example, updatePORExternalRequests runs before the payment record is rewritten to "980" in the ReversePosting branch, and status "235" is set only after routing returns an empty response. None of that moves; only the tokens change. I also need to check this file for any -3 or -1 outside the shown label bodies, such as a dispatch or goto loop that calls checkCallStack and sets the subroutine state. The sibling files switch setStateSubroutine(-3) to the named constant there but keep local -3 assignments, so I'll look at this file's equivalent section. Comments that mention -3 can stay, because they still read correctly next to the named constant.

Beyond this file, the other generated subflow classes in the same family probably need the same treatment for consistency. Those are listed as changing alongside. Anything that reads _Sys_ReturnTo or the returned int from outside, such as a caller comparing against -1, keeps working because the values are the same. Still, it's worth a look so future readers don't see mixed styles.

A test should pin down that behaviour is unchanged. A normal pass through main should return the "carry on" value and leave _Sys_ReturnTo at it. A simulated subroutine exit during the routing call in movePaymentToRepair should propagate the exit value out of main without updating the payment record to "235". A resend failure should return before the duplicate-sent flag is set to "Y". Asserting the numeric values of the two constants themselves guards the whole substitution.